Pointing Waila at an IC2 machine built on TileEntityBlock shows nothing about its energy role. The NBT provider registered for those tiles sends no data, so the client has no way to tell whether the block accepts energy, emits it, or at which tier. Our own storage tile already writes this information. IC2 machines should carry the same information to the client, so the tooltip can show sink and source status and tiers for every energy block in a consistent way.

Right now `register` installs an empty anonymous `IWailaDataProvider` as the NBT provider for `TileEntityBlock`, so the tag that reaches the client carries nothing beyond the defaults. The `BOrEaLisSUic2PlUs` tile already writes `ic2plus:hasSink`, `ic2plus:hasSource`, `ic2plus:sinkTier` and `ic2plus:sourceTier` in its own write method. That tile implements the IC2 sink and source interfaces directly. IC2's block tiles keep energy state in an `Energy` component instead, so they never write these keys. Any client-side reading of those keys probably comes up empty for them.

I am overriding `getNBTData` for `TileEntityBlock` so it looks up the `Energy` component with `getComponent(Energy.class)`. It writes the same four keys, which keeps a single key scheme whether the data comes from a component or from a self-implementing tile. Sink and source presence comes from whether `getSinkDirs()` and `getSourceDirs()` are non-empty. The tiers come straight from `getSinkTier()` and `getSourceTier()`. The tier is read on every query, so a tile like `TileMegaCiver`, which changes its tier at runtime through `setSinkTier` and `setSourceTier`, should report its current level. Tiles without an `Energy` component get the tag back untouched, so non-electric machines show nothing extra. The cast to `TileEntityBlock` holds because the provider is registered only for that class. The provider for `BOrEaLisSUic2PlUs` stays empty, since that tile writes its own keys.

A test should cover three cases. A machine with both sink and source directions should produce both flags true, with the right tiers. A sink-only machine should produce `hasSource` false. A tile with no `Energy` component should produce no ic2plus keys at all. The tooltip code that reads these keys probably still needs a look to confirm it handles component-based tiles.